In ShareEmploymentPresenterFactory, and in the sibling presenter factories, the ImageLoader provider is called coreServiceProvider. The field, the constructor parameter and the create parameter all use that name. It says nothing about what the provider supplies. The mismatch is bad enough that get() carries a comment just to explain that coreServiceProvider feeds injectImageLoader and to ask that the pairing be kept across renames.

The ImageLoader provider should be named for what it provides, in line with the other providers, so that the comment is no longer needed. Behaviour, parameter order and the public signatures' types must not change.

Right now the factory keeps six providers. Five are named after their types or roles: modelProvider, viewProvider, rxErrorHandlerProvider, applicationProvider and appManagerProvider. The sixth is a Provider<ImageLoader> named coreServiceProvider. get() passes its value to ShareEmploymentPresenterInjector.injectImageLoader. A two-line comment sits above that call to say the two belong together and must stay matched. The comment exists only because the name misleads. Anyone reading the constructor or create signature would otherwise guess that a "core service" goes in that slot.

The fix is to rename the field, the constructor parameter and the create parameter to imageLoaderProvider, then drop the comment. One option is to keep the old name and improve the comment, but that leaves the confusing name in every public signature. Another is to rename the injector method to match the provider, but injectImageLoader already describes the right thing and belongs to a different class. Renaming the provider is the smallest change that makes the code describe itself.

Java parameter names do not affect callers, so the rename is source- and binary-compatible for anything calling the constructor or create positionally. The parameter stays fifth, between applicationProvider and appManagerProvider. Its type is still Provider<ImageLoader>. The order of the inject calls in get() also stays the same: error handler, application, image loader, app manager. The Javadoc on create, which says providers are stored without null checks, still holds and I leave it alone. I also need to make sure nothing in the file still refers to coreServiceProvider, for example in the members-injection or other static helpers further down. Any leftover reference would fail to compile, which is a useful check in itself.

The same naming appears in SelectorBankPresenterFactory, IncomePresenterFactory and DiscountRecordPresenterFactory, and probably in more factories. Each has its own variant of the pairing comment. I rename them all together so the codebase stays consistent. In SelectorBankPresenterFactory the image loader is injected after the app manager, and I keep that order as it is. Whatever generates or templates these factories probably needs a look too, so the old name does not come back.

Because nothing changes at runtime, a test only needs to pin down the wiring. It should build the factory through create with distinct mock providers and call get(). It should then check that the ImageLoader from the fifth provider is what injectImageLoader stores on the presenter, and that the app manager, application and error handler land in their own slots. That guards against an accidental argument swap during the rename.